When the preferences screen opens and finds the startup tab still saved in the old integer form, it converts that value but also resets the user's other settings, such as list text size, to their defaults. Only the startup tab should be converted; other saved choices should stay as they are.

Today, when CgAppPreferencesActivity starts and PREF_STARTUP_TAB is stored as an int, it turns that value into the list-type key, clamped to a valid tab. getStartupTab then returns it, and the old int entry is removed. The side effect is that every other preference ends up back at its default. The test currently asserts that PREF_LIST_TEXT_SIZE is "15" after the migration, even though the user had chosen a different size. The likely cause is that the repair path clears the preferences or re-applies defaults wholesale, where it should touch only the one key that has the wrong type. I still need to check exactly how it does this.

Clearing everything is the simplest way to get past a type clash, but it quietly throws away user choices that have nothing to do with the clash. So I will migrate just that key: read the int, clamp it, write the string, and remove the int. Then defaults get filled in only where values are missing. The test should pin three things: the startup tab comes back as 2, the old int key is gone, and PREF_LIST_TEXT_SIZE keeps "20" and does not drop to "15".